The contact-selection path in DialogClickListener is still built on the app's own reactive wrappers: a hand-rolled completable-from-callable, a scheduler shim, a peek operator with empty callbacks, and a custom callback observer. These should move to plain RxJava 3 so this listener matches the rest of the codebase, which is also migrating. Behaviour must not change. The contact key is still added to the selection before the request, the lookup still runs off the main thread, a failure still removes the key, and the subscription is still tied to the view model's disposables. The sub-R logging call also needs to use the debug level.

In the type 0 branch, the listener takes the AddressBookFragment's view model and adds the contact key to selectedKeys to prevent a second request. It then builds a completable. ContactListCallable is wrapped in CompletableFromCallable and CompletableOnScheduler with SchedulerProvider.background(), and the result passes through ObservableUtils.wrap. After that, CompletablePeek attaches only an error consumer, a CallbackAdapter over SearchCallbacks that removes the key again, with empty callbacks for everything else. Finally a CallbackObserver wrapping CallbackAdapter(7, viewModel) subscribes, and the returned observer goes into viewModel.disposables.

Each of these wrappers has a direct RxJava 3 counterpart, so I map them one for one instead of restructuring. ObservableUtils.wrap is an assembly hook, which is RxJavaPlugins.onAssembly. The callable's result is a completable that has to be subscribed, not just invoked, so I use Completable.defer and cast the call() result to CompletableSource. That keeps the lookup lazy, so it still runs per subscription and not when the chain is built. The background scheduler becomes Schedulers.io(). CompletablePeek with only an error consumer is exactly doOnError(onError). Subscribing with the callback adapter returns a Disposable, and that still goes into viewModel.disposables. This needs CallbackAdapter to satisfy Action, and also Consumer for the error side. It probably does, but I still need to check its interfaces. I also need to confirm that ContactListCallable.call() really returns a Completable, or the cast fails at runtime.

The view model is now read through getViewModel() into a local, not through a property, which matches how the fragment exposes it. Ordering stays the same: the key goes in before subscribe, and the error path removes it. One edge case is that subscribe with a single action hands errors that reach the end of the chain to RxJavaPlugins' error handler. doOnError still runs first, so the selection is still cleaned up. I should check whether the old observer swallowed errors differently. The log call in the below-R branch changes from Timber.b to Timber.d.

A test should pin down three things. On error, the key is added and then removed from selectedKeys. On success, CallbackAdapter(7) fires. The subscription is placed in viewModel.disposables, so clearing the view model cancels an in-flight lookup.